The custom scroll view is supposed to report when scrolling stops, about 200 ms after the last scroll or after the finger lifts. It misses stops often. Its background watchers only fire if they happen to check during one exact millisecond. They may also never see updates made on the UI thread. Once the view is detached and attached again, for example when it is recycled or a screen is rebuilt, it stops reporting entirely. Stop detection should fire reliably, once per scroll, keep working across detach and reattach, and never leave stale watchers running.

Right now the constructor starts a FlingThread and a MotionUpThread. Each loops while its listener is non-null and not `detached`. It posts the stop callback only when `System.currentTimeMillis() == lastScrollTime + 200L`. That exact equality is the main bug. If the thread is descheduled, or a loop pass takes longer than a millisecond, it never sees the matching value and the stop is lost. The other problem is visibility. `detached` and both `lastScrollTime` fields are plain fields written from the UI thread and read in a tight loop on another thread, so nothing guarantees the loop ever sees a new value. Each `run()` also pulls the listener out of its WeakReference once and keeps it in a local for the thread's whole life. That makes the weak reference useless, because the thread holds the view strongly.

I'll make `detached` and both `lastScrollTime` fields volatile. I'll re-read `listenerRef.get()` on every loop pass so the view can actually be collected. To replace the equality test I'll use `>= target + 200L`. On its own that would fire on every pass after the deadline, so each thread keeps a local `handled` copy of the last time it acted on. It fires only when `lastScrollTime` has moved past that value, then records the new value. `handled` starts at the current `lastScrollTime`, so a fresh thread does not fire for a scroll it never saw. `flingPending` still guards against posting while an earlier stop is outstanding. Its comment needs rewording, since the old "same millisecond" reason no longer applies.

For reattachment, the threads exit once `detached` is set, and nothing restarts them today. I'll override `onAttachedToWindow`. If the view was detached, it builds a new FlingThread and MotionUpThread, assigns them to the fields, and only then clears `detached` and starts them. The constructor's threads are already running on the first attach, so this only covers the detach-then-attach case. A quick detach and reattach is the tricky edge. An old thread may not have noticed `detached` before it flips back to false, so it would keep running next to the new one and could post duplicate stops. To stop that, each loop also checks that `listener.flingThread == this` (or `motionUpThread == this`). Assigning the new threads before clearing `detached` means an old thread sees that it has been replaced and exits.

The code that writes `lastScrollTime` probably reaches the threads through the `flingThread` and `motionUpThread` fields. If so, it will naturally target the new instances after reattach, but that path still needs a look to be sure nothing caches an old thread. I also need to check whether `onDetachedFromWindow` does anything that would fight with the restart.

A test should show that the stop callback is delivered even when the polling thread first runs well past the 200 ms mark. It should show the callback is delivered exactly once per scroll timestamp. After a detach and reattach, a new scroll should still produce a stop. After a rapid detach and reattach, only one pair of threads should remain alive and no duplicate stops should be posted.